The shared helper object in app.util is called TextUtils2. The name gives no hint of its contents, which are string helpers such as key joining, count messages and argument checks, plus preference writes with clamped values. The trailing "2" also suggests it is a leftover duplicate. Anyone reading settings or home-screen code has to open the file to learn what a call does. I want the object renamed to describe both roles, with every caller updated and no change in behaviour.

In this settings hub handler the helper object is used in three places. The rewind/fast-forward option writes its payload through putClampedInt with bounds 0 and 1 under "rewind_ff_buttons". The UDP proxy entry checks the raw "host:port" string with requireArg, then splits it on ':' and parses the port, defaulting to 4022. That port goes through putClampedInt with bounds 1 and 65535 under "udp_proxy_port". The code itself is fine. The difficulty is that a reader of TextUtils2.putClampedInt cannot tell it is a preference writer in a string utility. The object's doc comment already describes it as string and preference helpers, so the name should say the same.

I'm renaming the object in place to TextAndPrefUtils rather than splitting it into a text object and a prefs object. A split would mean choosing a home for each member and rewriting every call site differently, which is much more churn for a naming fix. Keeping the members unchanged and marked @JvmStatic means every call site only swaps the qualifier. Several call sites pass the raw payload to pick the label rather than the stored value, as the comments in this file and in SettingsSwitchAction note. I'm leaving that alone because it is out of scope here.

The rest of the work is mechanical. Every import of app.util.TextUtils2 has to change. That includes fully qualified references such as the joinKey call in RestoreLastChannel and any imports that are now unused. Other files change too, so I'll search the whole project for leftover references. No new test is needed, since behaviour is identical. The build compiling and the existing clamping behaviour, for example a port of 70000 or 0 being bounded, holding as before is the check.